Several screens, including the comment, home, home item, private message, other user's profile and photo posting steps, are supposed to use the CustomLightThemezdy style, but it never shows up on their views. These screens should render with that light theme.

In CommentActivity.onCreate, setTheme(R.style.CustomLightThemezdy) runs near the end, after setContentView(R.layout.myhomeactivity), the status bar setup, inittip and registerBroadcast. Android applies a theme's attributes when the views are inflated, so a theme set after setContentView does not reach the views already built. The call probably does nothing visible there. HomeItemActivity, OtherSunActivity, PriMsgActivity, PushSunCutPicActivity, PushSunStep3Activity and HomeActivity have the same late call.

The fix is to move setTheme to just before setContentView in each onCreate, after super.onCreate. That placement works without touching the layouts. Declaring the theme on each activity in the manifest would also work, but I would rather keep the fix local to onCreate. BaseActivity may also set a theme in its own onCreate, which still needs a look. A test should open each screen and check that the inflated views use the CustomLightThemezdy attributes.